The ColorCircle gauge misbehaves in two ways. The triangle indicator can draw stale shapes that pile up across redraws. The arc angle assumes a maximum of 100, so other ranges land wrong. Quick successive value updates can also leave competing animations running. The gauge should show each value correctly.

In ColorCircle, onDraw builds the triangle with trianglePath.moveTo and lineTo but never clears the path. Every redraw adds another triangle to the old contours, so if the size changes, stale shapes remain. Resetting the path before building it fixes that. In the value setter, the else branch computes end as 1.8f*value. That is correct only when max is 100. I scale by max instead, using 180f*value/max, so half of max still gives 90° and max gives 180°. I keep the comment's 50/100 example as the case where max is 100. This probably depends on max never being zero; I still need to check where max is set.

The setter also creates a new ValueAnimator without stopping the previous one. Two animators can then update the angle at the same time and fight. Cancelling the old one first is the same guard I'm adding in the sibling gauge views. A test should check that with a max other than 100, the full value gives 180° and half of it gives 90°. It should also check that two quick setValue calls settle on the second value.